CodecUtils has compiler and static-analysis warnings. In the scaling-list parser there is a local variable that is computed and never read, and a config-building method assigns its result back to a parameter or local just before returning it. These should be cleaned up without changing behaviour.

In the scaling-list loop, when nextScale is non-zero, the code updates it from lastScale plus a signed Golomb value, masked to 0xff. It then sets a boolean useDefaultScalingMatrix (j == 0 and nextScale == 0) that nothing reads. The loop's result only depends on nextScale, scalingList[j] and lastScale. The flag has no side effects, so I can drop it. I could instead start honouring the default-matrix case. That would change decoded output, though, and it is beyond a warning cleanup. Where the config is assembled, the method returns `config = ByteArrays.toBytes(...)`, so it writes to config on its way out. Nothing uses config after the return, so returning the expression directly gives the same result.

Neither change should alter output. A test should pin down that parsing a scaling list, including one with a zero delta at j == 0, and building a config from fixed inputs return the same bytes as before.